The My Profile screen's tests only ever sign in as the parent account. Nothing checks how the screen behaves for a user whose profile the server forbids them to change. Such a user should see their profile read-only: the first-name field is not editable, and neither the update button nor the change-password button is shown. I want a test for this case, signing in as a different account (staff@example.org), so that a regression that lets a forbidden user edit their profile, or seem able to, is caught.

Today the openProfile helper always signs in as parent@example.org with password Garden-42. It posts a password grant to the test server, stores the access token through PreferencesManager_, and opens the school with role id 1. It then selects the MyProfile drawer item and waits until the container's texts include the parent's email. Because the credentials and the email in the wait condition are both hard-coded, no other account can be tested through it.

I'll add an overload that takes a user name and password, move the body into it, and wait on the given user name instead of the fixed email. The no-argument version stays and delegates with the parent's credentials, so the existing tests don't change. I'd rather do this than copy the sign-in sequence into a second helper, because the token storage and navigation must stay identical for both accounts. One thing is less certain. The helper still sets the current role id to 1, and its comment says that is the role the parent holds. Whether that fits the staff account, or causes a reload, still needs a look against the server fixture. The same goes for whether the fake server actually holds staff@example.org with Harbor-17 and marks that profile as not changeable. If it doesn't, the fixture needs that account.

The new test signs in as staff and pins down three things: the first-name EditText is disabled, myProfileUpdateButton is not shown, and myProfileChangePasswordButton is not shown. I use isShown rather than checking visibility directly, so the test holds whether the fragment hides the buttons or their container. The wait for the user name being displayed ensures the profile has loaded before these checks run.